The item-out-of-stock selection screen's presentation model uses field names that don't describe their content (uuid, entireItem, modifier). Callers should use names that say what each value holds (an id, an item name, an extras name). This keeps the out-of-stock flow's view models consistent and readable.

This view model builds an ItemOutOfStockSelectionPresentationModel in two places. One is the empty placeholder held in currentPresentationModel. The other is built inside the selectedItem let block from orderItem.itemMenuId and two resource strings: R.string.entire_item_desc with the item name, and R.string.modifier_desc with the extras joined by " ,". The constructor arguments are named uuid, entireItem and modifier. Those names read poorly, and they are out of step with the renames going through the sibling out-of-stock view models.

The model's properties are being renamed to id, itemName and extrasName, so I only need to update the named arguments at both construction sites. The values and the string resources stay exactly as they are. Anything else that reads these properties, such as the fragment, its bindings and any tests, probably needs the same rename and still needs a look. A test should confirm that, with a selected item, id equals itemMenuId and itemName and extrasName carry the formatted resource strings, and that nothing is posted when selectedItem is null.